The payment result callback is used inconsistently across the app. Handlers report with one method name, while screens and the JS bridge implement or call others, and callers invoke the pay methods by names the handlers don't declare. Payment code should agree on one callback contract so that results reliably reach the web page and native screens.

Right now `IxlelorPay.payByIxlelor` takes a `JsCallback` and reports through `onResult`. It reports 0 when the SDK's `payResult.getCode()` is 0 and -1 for any other code. It also reports -1 when `orderInfo` fails to parse as JSON, so the SDK is never reached. Elsewhere the same type is implemented with `onCallback` or `call`, and invoked with `invoke`. Callers also use `pay(...)` on both handlers instead of `payByAlipay` or `payByIxlelor`. These can't all line up with one interface. Renaming one method to match the others would just pick a winner among four names. I'd rather introduce one clearly named type, `ResultCallback` with a single `deliver` method, and move every producer and consumer onto it at once.

In this file only the import, the parameter type and the three report calls change. The 0/-1 contract and the JSON-failure path stay as they are. The bridge, `AlipayHandler`, `MemberCenterActivity` and `ConfirmOrderActivity` have to switch together, and their call sites need the real method names. I still need to check for any remaining `JsCallback` references, and to confirm how the JS side hands a callback into the `@JavascriptInterface` methods. Tests should pin three cases: malformed `orderInfo` delivers -1, code 0 delivers 0, and any nonzero code delivers -1.